The spinner item-click listeners in the installment screen must fit the spinner listener contract, which now passes the item id as nullable. Picking a bank name should still work when an item has no id, storing an empty selection instead of failing to compile or crashing.

CompanyBankNameItemClick implements OnSpinnerItemClick with onClick(item: String, position: Int, id: String). It closes the dialog, updates the label and error text view, then assigns id straight to fragment.selectedName. The spinner's click contract now passes id as String?, so this override no longer matches. I widen the parameter to String?. selectedName still holds a non-null string, so I assign id ?: "". That way an item without an id reads as "nothing chosen yet" rather than null.

Making selectedName nullable is the other option I can see, but it would spread null checks into wherever the fragment validates or submits the selection. The tenure and bank-type listeners use the same empty-string fallback, so this one stays consistent with them. A test should select an item whose id is null and assert that selectedName is the empty string and the error text is hidden. It should also check that a normal id is stored unchanged.